In the base activity class, the navigation-trail members (the screen's own entry and the trail built from the intent) sit at the bottom, after unrelated status-bar code. They also rely on short imported names that are easy to confuse with other types called From. Readers should find the trail API first, with unambiguous types. Behaviour and the signatures subclasses override must not change.

Today `pageFrom()` returns null by default. `currentFromStack()` reads the trail with `FromStack.fromIntent(intent)` and falls back to `FromStack.empty()`. It returns that stack as is when `pageFrom()` is null, and otherwise returns `stack.newAndPush(from)`. That logic is fine. The problems are where it sits and how its types are named. The members come after `onCreate` and `isTranslucentStatusBar`, and `From` and `FromStack` come in through imports. A short name like `From` can clash with a same-named type in this package or read ambiguously. I will move both members to the top of the class. I will drop the two imports and spell out `com.mx.welvilor.fromstack` at each use, so the class carries no import that could collide.

The types I write out are the same ones the imports named. So subclasses that override `pageFrom()` keep a matching signature, and callers of `currentFromStack()` still get the same return type. I am leaving the nullable return of `currentFromStack()` as it is, although it never actually returns null. Changing it would ripple into callers and is outside this tidy-up. A test should check two cases. With no trail in the intent and a null `pageFrom()`, the result is empty. When a subclass returns an entry, that entry ends up on top of whatever the intent carried.